The action card binding base class refers to the data binding library through unclear short names (n_2, f_2, with methods w and d) instead of the library's public types. It should extend and call the standard ViewDataBinding and DataBindingUtil API, so the card binding builds against the real library and inflating the action card layout returns its concrete binding with every view reference filled in.

Today CardItemBinding extends n_2. The short inflate overload passes f_2.d() as the default component. The deprecated overload calls n_2.w with ActionCardLayouts.cardLayout, root, attachToRoot and the component, then casts the result. Those names do not match the library's public surface, so the class only compiles against whatever those types are. I want it to extend ViewDataBinding, take the default component from DataBindingUtil.getDefaultComponent(), and inflate through ViewDataBinding.inflateInternal. That keeps the same call shape and the same Object component parameter. I prefer this to keeping a thin alias class around the odd names, because an alias would leave every binding split between two vocabularies. The view fields and both public inflate signatures stay as they are.

This cannot stand alone. CardItemBindingImpl uses similar unclear names for the component type, mapBindings, setRootTag, invalidateAll, executeBindings and the rest, so it has to be renamed in step. The cast only holds if the module's mapper returns CardItemBindingImpl for cardLayout when the root tag is "layout/action_card_0". Any other tag should fail loudly, and the mapper should be checked for that. Other bindings probably need the same cleanup, for example LiveData in place of j0_2. A test should inflate the card and check three things: the result is a CardItemBindingImpl, the view fields are non-null, and hasPendingBindings() reports true right after construction.